LiveVideoJsBridge no longer builds against the current PlayVideoParamsBean. Its calls to getSrc() and getRadio() don't resolve, because the bean now exposes src and radio as Kotlin properties. The bridge should compile again. It should still pass the video source and ratio to the RTMP publish and live video fragments, so the live video features open as before.

The bridge reads the parsed parameters in two places. When rtmpPublishFragment is null, it builds "/live/rtmppublishfragment" with rtmp_url set from the bean's source. When starting playback, it builds "/live/livevideofragment" with VIDEO_PATH from the source and RATIO from the ratio value. Both places call the Java-style getter getSrc(), and the playback place also calls getRadio(). The bean probably declares these as Kotlin properties now, and Kotlin code can't call a Kotlin property's generated getter by its getX() name. So the fix is to read bean?.src and bean.radio directly. I won't add wrapper getters back on the bean, since that would just duplicate the properties. The name radio for a value sent as RATIO is unclear, but renaming it is outside this task.

The null handling must stay the same. In the publish path, bean?.src still gives a null rtmp_url when the parameter string can't be parsed. In the playback path, bean has already been checked for null, so the ?. there is redundant but harmless. A test should confirm that the module compiles. It should also check that valid parameters reach the fragments as VIDEO_PATH, RATIO and rtmp_url, and that unparseable input still yields a null rtmp_url.